The my-zone tab adapter is a near copy of the live list's tab adapter: both wrap an ordered list of fragments for a view pager. The only difference is the fragment type they accept. Fixes and changes to paging behaviour have to be made twice. I want one shared implementation that both screens use, so the two cannot drift apart.

The mmyzone ListTabFragmentAdapter extends FragmentPagerAdapter, stores an ArrayList<BaseMyLiveFragment>, and returns fragments.get(position) and fragments.size() from getItem and getCount. The list package's adapter has the same class name and does the same thing for ArrayList<BaseFragment>. It cannot be reused directly because its constructor takes an ArrayList<BaseFragment>. Java generics are invariant, so an ArrayList<BaseMyLiveFragment> will not fit that parameter even if BaseMyLiveFragment is a BaseFragment.

I'm widening the list adapter to take and store a List<? extends Fragment>. The mmyzone class then becomes a thin subclass whose constructor keeps the same signature and just calls super(fm, fragments). This keeps existing callers compiling. Because both classes share a simple name, the superclass has to be named by its fully qualified name. The Fragment and FragmentPagerAdapter imports become unused and go. Existing callers of the list adapter that pass an ArrayList<BaseFragment> still compile, since that type satisfies the wildcard. A test should check that the my-zone adapter's count and item order still match the list it was given.